The correction-level test for a pet's collar stops too early. It opens the correction screen for a collar at level 3, raises it to 4 and checks that a confirmation is requested, but it never confirms. So nothing shows that confirming actually tells the backend about the new level for that collar. I want the test to go through the confirmation and prove that the collar's stim settings are sent with the raised level. The test signs in to do this, and it must not leave a signed-in session behind for the other tests.

Today `correctionScreenShowsTheCollarLevelAndAsksToConfirmARaise` builds `ActGpsbUpdateCorrection` from `GpsbCorrectionIntents.createIntent` with a collar on the dog "Rex" at level 3 and lets things settle. After the raise it asserts that the view model's index is 4 and that `correctionEvent` holds `CorrectionType.CONFIRM`. That covers the screen's state up to the dialog. It says nothing about what happens once the user agrees, which is the part that matters to them: the collar's level has to change on the server.

To get there, the test needs a backend to talk to and a signed-in user. I start the Android host providers with `AndroidHost.startProviders()`, start `ApiStandIn` and sign in as "owner@example.com". A request made while signed out would probably be refused or never sent, and the assertion would tell me nothing. After the existing checks, I find the latest dialog through `ShadowDialog.getLatestDialog()` and click its confirm control. Then I wait for the request with `ApiStandIn.awaitRequest`, expecting a PATCH to the collar's stim-settings path. The path's thing name, serial and model are probably what the `GpsbTesting.collar` fixture produces; that still needs a check. I parse the body with Gson's `JsonParser` and assert that `desiredStaticLevel` is 4. Because the test now covers the send as well, its name should say so.

I don't know the dialog's button ids, so I click by visible text instead: the string `gpsb_change_correction_confirm_correction`. A small recursive helper walks the decor view, and on a `TextView` whose text equals the string it calls `performClick`. This matches what a user sees and does not depend on how the dialog is laid out. One edge case: the walk does not stop at the first match, so if two views showed the same text both would be clicked. In a confirmation dialog that seems unlikely. I use `contentEquals` because `getText` returns a CharSequence that may be styled.

Signing in has a cost. The app keeps its session for the whole JVM, and the other Robolectric tests expect to run signed out on whatever the app has stored. So I add an `@After` that calls `ApiStandIn.start()` again to reset. The neighbouring test classes, `GpsbHomeTest` and `GpsbOnboardingTest`, get the same teardown so the test order doesn't matter. Tearing down every class is better than relying on this one test to clean up after itself if it fails halfway.

Something else may stand in the way. The correction steps replace into the activity's container by id, so the binding that builds that container has to give the frame the id the steps look for. Otherwise the fragment steps would probably have nowhere to go and the dialog would never appear. I'll make sure that holds before trusting a green run.

The test should pin down three things: the confirm click leads to exactly the PATCH on the collar-specific stim-settings path, the body carries the raised level and not the starting 3, and the earlier assertions on index and CONFIRM still hold before the click.